On the location settings screen, a failed request shows an error dialog that disappears at once because the screen closes right away. Pressing Back saves the settings even when the server update then fails. Other keys, such as volume, are swallowed on this screen. The error should stay readable until dismissed, and other keys should behave normally.

In the failure branch of the response handler, the activity builds an AlertDialog, calls show(), and then calls finish() straight after. The activity goes away while the dialog is up, so the user probably never gets to read the message. I want finish() to run only after the user closes the dialog. The easiest way is to chain setOnDismissListener onto the dialog that show() returns and call finish() from that listener. That keeps the close button's null listener as it is and still covers dismissal by back press or by tapping outside.

In onKeyDown, the Back branch calls ConfigStore.save(buildSettings()) up front, before any update is sent. The success branch of the response handler already saves for a ConfigRequest, so I'm dropping the early save and letting settings be stored only once the server confirms. I still need to check the no-change path, where it finishes at once, and make sure nothing there relied on that save. Also, onKeyDown returns true for every non-Back key, which consumes volume and similar keys. Handing those to super.onKeyDown fixes that. A test should check three things: a failed request leaves the dialog showing until it is dismissed, Back with a failed update does not write to ConfigStore, and a volume key reaches the default handling.